The goal item holder and several data-binding classes refer to LiveData types through the unclear names l0_2 and p0_2. That makes the code hard to read and maintain. They should use the standard LiveData and MutableLiveData types so the observable state is obvious to anyone working on it.

Today GoalItemHolder keeps loadingState typed as l0_2 and takes a p0_2 in its constructor. Those names say nothing about what the values are. The other classes treat the same two types as LiveData-style holders: the binding impls cast observed objects to p0_2 in onFieldChange handlers and hold read-only copies as l0_2. So l0_2 is probably LiveData and p0_2 is probably MutableLiveData. I'll switch the imports and declarations to androidx.lifecycle.LiveData and MutableLiveData. I'm not adding any wrapper or alias, because that would just keep the indirection.

This is a type rename everywhere, so every file that still uses l0_2 or p0_2 has to move in the same change. That includes GoalSetTextWatcher, the goals and goalset browser binding impls, the way-planning sheet bindings, and probably other call sites I still need to check. Otherwise the build will not compile. I still need to confirm that the MutableLiveData passed into GoalItemHolder is assignable to its LiveData field. Nothing should change at runtime. A compile plus the existing binding and UI tests should show that observers still fire.